On the user ("me") tab, the "我买的" (my purchases) and "我卖的" (my sales) buttons do nothing when tapped. Users cannot reach their purchase and sale records from there. Tapping each button should open its own screen, the purchases list and the sales list.

UserFragment handles its clicks in one onClick switch over view ids. initView attaches the fragment as the listener for each row: ll_myinfo, ll_AccountBinding and the rest. btn_buy and btn_sell are in the layout but never get a listener, and the switch has no case for them, so taps are dropped. The fix fits the existing pattern. I register the fragment as listener for both ids in initView, then add two cases that start ActMyBuy and ActMySell with activity.startActivity, like the ll_AccountBinding case. I leave out the slide transition that the ll_myinfo branch uses, so these behave like the other plain rows.

MyInfoFragment has an empty onClick, and the same two buttons there should route to the same activities through its turnToActivity helper. Both activities probably need manifest entries, which I should check. Tests should click btn_buy and btn_sell on the tab and assert that the next started activity is ActMyBuy or ActMySell. Adding rows to MeTest's table and RestTest's sequence covers that.